Two connection-related problems in the base screen need fixing. First, a screen that has been destroyed stays registered on the app's shared connection-status observer, so it keeps reacting to status changes after it is gone. Destroyed screens should stop following the status. Second, when the Smartbox is connected but busy and the user taps the automatic-mode button on the main screen, the last connection warning can pop up again, even though a connected status has nothing to warn about. No warning should appear in that case. Both behaviours need regression tests.

BaseActivity implements Observer and registers with the application's ObservedObject, which it gets through BaseApp.getObserver(). Its onDestroy only calls connectionManager.deactivateComplett() and then super.onDestroy(). It never removes itself from the observer, so each destroyed screen stays in the shared observer's list and keeps receiving status updates. The fix is to call getObserver().deleteObserver(this) in onDestroy, next to the connection-manager teardown.

The second problem is in how the status is turned into a popup. A switch on the status sets the dialog for the known warning cases, including "limited". There is no default branch, so a status like "busy" leaves the dialog variable as it was, and the previous warning can be shown again. I'll add a default that sets the dialog to null. That makes any connected status warning-free, and I don't have to list every harmless status.

For tests in ConnectionTest: in the limited-Smartbox test I'll keep the ActivityController instead of calling get() on it directly. I'll record countObservers() on the app's observer, drive the controller through pause, stop and destroy, and assert the count dropped by exactly one. That pins down that destruction removes this one screen and nothing else. In the popup test, after the loop over warning statuses, I'll reset ShadowDialog, set connection_status to "busy", click button_fa_automatisch, and assert that no popup message appears. Resetting first matters; otherwise the earlier dialog would still count as the latest one and hide a regression.